When the database call that fetches a new primary key (via getid() or getid_tmp()) fails, DaoUtil only prints a stack trace and still returns an id. Callers go on with a bogus key and never learn that the fetch failed. Such a failure should reach the caller instead.

Both id-fetching methods in DaoUtil run a one-row query through daoIbatisTemplate.queryWithUserDefineSql4OnwRow and parse the pkid column with Long.valueOf. Any exception is caught and passed to printStackTrace, and then the method returns whatever id holds. That is probably a default value set earlier, so a failed fetch looks like a normal return. The callers likely use that id straight away in inserts, and the real cause ends up buried in the log.

I want to keep the method signatures unchanged, so I wrap the caught exception in a RuntimeException and rethrow it. The cause stays attached, and callers don't need new throws clauses. The same swallow-and-continue habit is being replaced in the servlets and SqlObject. A NumberFormatException from an empty or null pkid also goes through this path now. A test should make the template throw, or return an empty pkid, and check that each method throws instead of returning.